The donation screen's billing callbacks no longer build against the donation activity. The listener that handles a loaded inventory, and its sibling listeners for purchase, consume and setup, reach into the activity through member names the activity does not declare. The activity itself creates listener and database classes under names that do not match the real classes. Until the two sides agree, the screen cannot be compiled. Owned donation SKUs should keep being verified and consumed on inventory load exactly as before, without any change to the order or the one-consume-per-load limit.

Right now `InventoryLoadedListener.onInventoryLoaded` returns without acting when `activity.billingHelper` is null. If the result is a failure, it shows a toast. Otherwise it walks the SKUs from "donasi3000" up to "donasi100000". For the first purchase that is present and passes `activity.finishPurchase`, it calls `activity.billingHelper.consumeAsync` with `activity.consumeFinishedListener`. `DonasiActivity` has none of those three members. It holds its helper in `mHelper`, its check in `verifyDeveloperPayload(...)` and its consume callback in `mConsumeFinishedListener`. So the listener refers to fields and a method that do not exist, and the package will not compile. The other listeners have the same mismatch. `SetupFinishedListener` also asks for `activity.queryInventoryListener`, where the activity's field is `mGotInventoryListener`.

I could rename the activity's members to the names the listeners use, or point the listeners at the names the activity already has. I'm doing the second. The activity's `m`-prefixed names are the ones its own code and comments use. Renaming them would touch more of the activity than renaming a handful of references in four small listener classes. The activity still needs its own fixes, though. It constructs `DonasiPurchaseListener`, `DonasiInventoryListener`, `DonasiConsumeListener` and `DonasiSetupListener`, which should be the actual `PurchaseFinishedListener`, `InventoryLoadedListener`, `ConsumeFinishedListener` and `SetupFinishedListener`. Its imports come from a billing package path whose types (`InventoryQueryListener`, `PurchaseInfo`) do not match what the listeners implement and receive (`QueryInventoryListener`, `Purchase`). So `verifyDeveloperPayload` has to take a `Purchase`. The database type `AppDatabase` probably needs to become `UserDatabase`, but I still need to check that class and its `queryFiveColumns`.

Behaviour should not move. The null-helper guard stays at the top. The failure toast text stays. The SKU order and the nested else-chain stay, so at most one `consumeAsync` starts per load and any other owned donations wait for a later load. The comment above the chain names the check method, so I'll update it to match. The chain calls `inventory.getPurchase` a second time for the argument instead of reusing `purchase`. I'm leaving that alone so this stays a rename only.

For tests, the first requirement is that the module compiles with all four listeners and the activity together. Beyond that, I want coverage of the chain. When several SKUs are owned, exactly one consume should start, for the smallest owned SKU. A purchase rejected by `verifyDeveloperPayload` should fall through to the next SKU. A null `mHelper` should start nothing. A failed result should show the toast and start no consume. On the purchase side, each SKU should lead to a single consume call.